Every Robolectric test class that needs the local test service starts it by hand in its own @Before and stops it in an @After. The same start and stop boilerplate is copied across many classes. It is easy to forget one half, or to put setup before the start call. The service lifecycle should be declared once per class, the same way everywhere.

Right now SharedFileTest's setUp calls TestHost.startService() first and then signs in "Asha" and adds the "Docs" folder. A separate @After method calls TestHost.stopService(). DocumentActivityTest, NCChangeReceiverTest, SignUpTest, DocumentListAdapterTest, DocumentDetailActivityTest, AddMultipleSubscriberActivityTest and SharedDocumentListAdapterTest repeat the same pair. I want TestHost to hand out a JUnit TestRule through TestHost.service(), and each class will hold it as a public final @Rule field. The rule owns start and teardown, so the stop happens even when a test or @Before throws. @Rule wraps the @Before/@After chain, so the service is already up when setUp signs users in. That keeps the remaining @Before bodies valid once the startService line goes.

In this class the org.junit.After import goes away and Rule and TestRule come in. Before stays because setUp remains. In classes where no @Before is left, the Before and IOException imports also go. The existing tests should keep passing unchanged. That is the real check that ordering and teardown still hold.